Error handlers throughout the app log failure messages through an opaque helper, v_2.l in package V3, whose name says nothing about its purpose. Callers should log through a clearly named debug-logging entry point, so the handlers become readable and the logging calls are easy to find and maintain.

In UpdateWorkerCallback.onError, the handler imports V3.v_2 and calls v_2.l with the updateResult message. It then dismisses loadingProgress and checks isInvalidSession. The name v_2.l is unclear, and the same call is repeated across many callbacks: delete, login, refresh, forgot password, the share-invitation observers, the worker-details fragments, ClickUtils and FacilityBookingFragment. I am routing all of these through DebugLog.log in a logging package instead. Aliasing the old helper would leave the meaningless name at every call site, so I am replacing the calls and imports directly.

Behaviour has to stay the same. Each call still passes the same arguments, either an Object array or, in one place, a bare String. The same result field is read, so a null result still fails the same way. I need to confirm that DebugLog.log accepts both argument forms and that nothing still depends on V3.v_2. A test should check that onError still dismisses the progress dialog and still branches on isInvalidSession.